Game results are stored as bare numbers: a win is 0 and a loss is 1. The rat sniper finish button writes these literals, and the result screens compare against them. I want one named meaning for win and lose shared across the games, so writers and readers can't drift apart and the code states its intent.

Right now the finish handler in RatSniperFragment sets mainViewModel.ratRunResult to 0 when isWinGame is true and 1 otherwise. RatSniperResultFragment shows the lose images only when ratRunResult equals 1. The only thing tying these together is a trailing comment in MainViewModel, "win:0, lose:1". Tap battle and guess sound follow the same convention, so all three depend on everyone remembering it. I'm using WIN and LOSE values on the existing Constants object rather than an enum. The fields are plain Ints and the result screens compare with ==, so keeping the same numeric values means nothing else has to change type.

The rat sniper finish handler, the tap battle finish handler, both result fragments and the MainViewModel defaults all switch to the named values. The defaults stay as they are: tap battle and rat run start at win, guess sound starts at lose. WIN and LOSE need to keep the values 0 and 1 so behaviour is unchanged. The guess sound readers and writers probably still compare against literals and need a look. A test should pin down two things: a lost game leads the result screen to swap in the lose images, and a won game keeps the layout defaults.